Network calls for downloads, configuration, categories and wallpaper lists go through a class named D1_2, reached by a call to j() and single-letter methods. These names are unclear and sit in a Google measurement package. Call sites should read clearly as the app's own API, so the code is easier to follow and maintain.

Right now SetWallpaperActivity starts its downloads with D1_2.j().e(image), in two places, and passes the result to a WallpaperDownloadCallback. Other call sites do the same with e() and other single-letter methods. SplashActivity uses f() for its startup request. The list screens and RetryListener use a, b, c and d for the paged fetches. Nothing about e() says "download," and the import points into com.google.android.gms.internal.measurement, which is not where our own API belongs. I'll put the accessor under com.dranorex.dogs.wallpaper.api as WallpaperApi.get(). Each method gets a name that says what it does: download, config, categories, topWallpapers, liveWallpapers and categoryWallpapers.

Renaming only this file would leave the rest broken or inconsistent. So I'm changing every caller together: VideoActivity, VideoActivityClickListener, SplashActivity, the fragments, ListWallpActivity and RetryListener. The arguments and callbacks stay exactly as they are; only the receiver and method names move. The Retrofit-style interface itself probably needs its methods renamed to match, and any other references to D1_2 still need a look. A test should confirm that each named method still hits the same endpoint with the same parameters as before.